In BaseMainActivity's long-connection message handler, the local variables holding the parsed message have unclear, misspelled names: `og` for the Gson instance and `imMsessing` for the parsed ChatCommentBean. They make the dispatch logic harder to read, search and maintain. They should get clear, correctly spelled names across the whole handler, including the "20" branch, the nested operation checks and the fallback EventBus post. Message parsing, dispatch and behavior must stay exactly as they are.

The handler builds a Gson via GsonUtil.createGson(), parses bean.data into a ChatCommentBean, and branches on messageTyp. In the "20" case it switches on extBean.operation. For "voice" it caches extBean.data.contentId into AppDirectories.cachedAvatarUrl, plays the ringtone and calls VoiceChatSwActivity.launchFromComment. Further down there is a second switch on the same operation. In the else branch it posts an ImEvent whose type depends on whether messageTyp is "33". All of these refer to the parsed object through the misspelled `imMsessing`, and the Gson lives in the cryptic `og`. Nothing is broken. The names just hurt readability and searchability.

I'll rename `og` to `gson` and `imMsessing` to `imMessage`, and update every use inside this block. Both are locals, so the rename can't leak outside the function, and there are no external callers to adjust. The else branch parses bean.data a second time into `messgeBean`. That name is also misspelled, and it could reuse the already parsed object. I'm leaving that alone for now, because changing it is beyond a pure rename, and whether reuse is equivalent still needs a look. A careful IDE rename is the right tool, so no reference is missed in the nested `when` blocks, including the ones between the two shown regions.

There's no behavioral change, so the main check is that the file compiles and no stale `imMsessing` reference remains. If tests exist, they should pin down that a "20"/"voice" payload still triggers launchFromComment and that a "33" message still posts TYPE_CALL_EXTRA while other types post TYPE_MESSAGE.